In the item comparator's default branch, items are assumed to be CorpChat objects and their orgChat is read. The items that reach this branch are theme holders, whose org chat lives elsewhere. The cast fails or the sort goes wrong, so active-team ordering breaks. Items should sort by whether their org chat has an active team.

In any case other than 0, the comparator casts both items to CorpChat and reads `orgChat` from each. It then asks `ChatScreens.activeTeam` whether there is an active team and compares the two booleans through `V2.x_2.p`, passing the second item's flag first. The items handed to this branch are probably now ThemeHolder instances, where the org chat is held in the `typography` field. The CorpChat cast is then wrong. I switch both casts to ThemeHolder and read `typography`. Everything else stays as it is: the null handling (no org chat means no active team) and the reversed argument order. A wider rework of the comparator would risk changing the ordering, so I keep the change narrow.

I still need to check the other places that build these lists or add items to them. They should supply ThemeHolder for this kind, and `typography` should really be typed OrgChat. A test should sort two holders, one with an active team and one with a null `typography`, and check that the reversed ordering is kept. It should also confirm that kind 0 still orders by `start`.